Tapping the mobile-number row in the edit-profile screen never lets anyone change their number. At best it shows "暂不支持修改手机号", and otherwise nothing happens. It should take the user to the settings screen, where the number is verified and then changed. The user-centre tests should confirm that settings can be reached.

Right now `mobile()` in `ModifyUserInfoActivity` asks `MineSettingHelper.isCanUpMobile` and shows a toast only when the result is 1. For any other value the tap silently does nothing, so users hit a dead end either way. Settings is the place that handles verifying the phone number, so I'd rather send the user there than build a second verify flow in the profile screen. I'll navigate with `ARouterUtils.toNavigationByPath(RouterPathConfig.YD_SettingActivity)`, since `SettingActivity` is already registered under `/yd/SettingActivity` in the yd route group. That makes the `MineSettingHelper` import dead, and the comment on `mobile()` needs rewording.

For tests, `ModifyUserInfoActivityTest` should click `userInfo_mobile_layout` and assert that `SettingActivity` opens. In `UserBaseFragmentTest` I'll also cover the visitor state. Clicking entry 4, which is probably the settings entry, should open `SettingActivity` even when no one is signed in. That pins down that reaching settings does not require login, unlike entry 0, which leads to `LoginNewActivity`.